The map screen still fetches nearby rental points, and points filtered by city, over plain http. The same is true across the app's other backend calls. Every request to the backend should use https instead, and the existing screens should keep showing the same data.

Both methods in PointPresenter, the position-only one and cities, build their HttpParams and then call super.post to the pointsByPos.html endpoint with a hard-coded http URL. The cause is simply the scheme written into each literal. Every presenter, CtrlCarPresenter and VehicleNowAdapter carry their own copy, so each one needs the same edit. VehicleNowAdapter points at a different host. Pulling a shared base URL into BasePresenter is tempting, but not every call goes through it: CtrlCarPresenter and the adapter call App.http().post directly. So I keep this to changing the scheme in place, and both calls here have to change, not just one.

The tests should pin that, once a flow finishes, the fake RentalServer has served no plain request for that endpoint, alongside the existing data checks. One thing needs a look. The main-screen assertion checks "/appV2/pointByPos.html", but the endpoint is pointsByPos.html. If servedPlain matches paths exactly, that assertion would pass whatever the scheme.